The trim overlay in ItemMeleeArmor's renderOverlay picks its texture from a field whose name, field_77881_a, says nothing about what it holds, so the code needs a comment to be read. The field should carry a clear name saying it is the armor category, with trim rendering unchanged.

Today renderOverlay checks the "trimmed" flag under "itemInfo", then turns this.field_77881_a into a trim texture number. A value of 2 gives 2, 6 gives 4, anything below 4 gives 1, and the rest give 3. The result builds "textures/armor/trim_N.png" through ForgeHooksClient.getArmorTexture. The mapping matches setArmorModel, but the field name is unclear, so the comment has to say which field is used. I rename the field to armorCategory and shorten the comment to point at setArmorModel. I keep the mapping inline and don't pull it into a shared helper, because this task is only about naming.

The field is probably declared in ItemArmorBase or further up the hierarchy. Its declaration and every other reader, setArmorModel most likely, need the same rename, or the build breaks. I still need to search the project for leftover uses of the old name. A test should check that trimmed armor for categories 2, 6, a value below 4 and a value of 4 or more still resolves to trim_2, trim_4, trim_1 and trim_3.